In the screen-size setup inside the `run()` block of `DalveFenManager`, the local variables holding the raw display metrics have unclear names, `reapWidth` and `reapHeight`. They should say plainly that they are the display's current width and height, so the orientation normalization is easy to follow and change safely.

In `run()` I read `widthPixels` and `heightPixels` from `Resources.getSystem().getDisplayMetrics()` into `reapWidth` and `reapHeight`. I then assign them to `screenWidth` and `screenHeight` so that `screenWidth` always holds the longer side, whatever the orientation. The comment already explains that contract. The local names do not: "reap" is unclear and reads as if it meant something other than the raw display size. I'm renaming them to `displayWidth` and `displayHeight`. That pairs them with the `DisplayMetrics` fields they come from and separates them from the normalized `screenWidth` and `screenHeight`.

This is a pure rename within one block. The `>` comparison and both swap branches stay exactly as they are, including the equal-sides case, which falls into the else branch. Nothing outside the block uses these locals, so nothing else needs to change. The `SenLogger.d` call does not reference them either. No new test is needed. Any existing check on `screenWidth`/`screenHeight` for portrait versus landscape metrics should still pass unchanged.